The ButterKnife view binder for FindInfoActivity2, along with the other activity and adapter binders, looks up its views through `R.ViewIds` and not through the standard Android `R.id` constants. The bindings should use the normal generated resource IDs so that view lookups resolve against the real layout IDs.

Right now `bind` in this binder calls `findRequiredView` and `castView` for the `smart` and `recycle_list` views using `R.ViewIds.smart` and `R.ViewIds.recycle_list`, then assigns the results to `target.smart` and `target.recycleLisst`. `R.ViewIds` is not the usual Android resource class for view IDs. I should check whether it still resolves or matches `R.id`, because if it doesn't, these bindings won't compile or will fail to find views at runtime. The fix is to reference `R.id.smart` and `R.id.recycle_list` directly. The field names, the description strings (including the misspelled `recycleLisst`) and the structure of `bind` stay exactly as they are, so no callers are affected.

This is not a one-file fix. The same `R.ViewIds` pattern shows up across the other binders, including FindInfoActivity, FocusActivity, BianJiEtTextActivity, BindingaccountActivity, ForgotpasswordnextActivity and the AddShop adapter holders, and they all need the same swap. Afterwards a project-wide search for `R.ViewIds` should come back empty. To verify, I'd build the project and open this activity to confirm that both the refresh layout and the list bind without a missing-view exception.